Closing a KafkaReceiver does not reliably shut it down. The consumer stays open and running stays set until a later poll or close fires the commit callback, which may never happen. A closed receiver should leave its group promptly and allow a new listen.

Right now the shutdown path issues a final commitAsync and puts all the cleanup inside its callback: clearing running, calling consumer.close(), shutting down the executor, and logging. An async commit callback only fires from a later poll or from close. This code does neither after the commit, so the callback can stay pending forever. The consumer never closes, the group member lingers, and checkRunning keeps rejecting a new listen. Calling close from inside the consumer's own callback is also awkward.

I'll keep the callback only for logging errors and updating committed. Then I'll run the cleanup straight after commitAsync on the same thread. consumer.close() waits for pending async commits, so the final commit still gets a chance to complete, and its callback fires during close. A test should show that a receiver leaves its consumer group after close and that the offsets it received are committed.